When `BeanUtils.convertToSubclass` copies fields from a parent object into a subclass instance, a primitive boolean field that only has an "is" getter stops the copy, and the failure is just logged. The caller gets a half-filled object and no error. Boolean fields should be read through their "is" getter. Any field that still can't be read should make the call fail visibly.

Right now the copy loop builds "get" plus the capitalised field name and calls `sourceClass.getMethod`, which finds only public methods. For a field like `active` that only has `isActive()`, this throws `NoSuchMethodException`. The catch blocks at the bottom only call `logger.warn`, so the loop stops partway and the method returns normally. Fields after the failing one are silently left unset. I'll keep the "get" lookup first. Only when it fails and the field type is exactly `boolean.class` do I try the "is" name. Other types rethrow, and so does the boxed `Boolean`, since JavaBeans convention gives "is" only to the primitive.

I'll also keep the logging in all three catches but have each one throw `IllegalArgumentException` wrapping the cause. A missing getter, an access failure or a getter that throws then reaches the caller. The tests should cover two things. First, a Parent with `isActive()` copies `true` into a Child. Second, a class whose private field has no getter at all, copied into its subclass, throws `IllegalArgumentException`.